The null checks in PdfExporter and the other export classes call helpers named only `Intrinsics.a` and `Intrinsics.b`. The same name `a` covers two different checks: a null parameter and a null platform return value. Readers can't tell which one a line performs. I want every such check to name what it guards, with the same meaning at runtime, so the export code is easy to follow.

Today `a(s<File> it)` in PdfExporter has two kinds of check. When `it`, `view` or `targetPath` is null, it calls `Intrinsics.a` with just the name and then `throw null`. After `Environment.getExternalStorageDirectory()` and `document.startPage`, it calls `Intrinsics.a(value, label)` to assert a non-null platform result. Both kinds share one unclear name, so nothing separates a parameter check from an expression-value check. I'm using `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, label)`. I'm not writing plain `Objects.requireNonNull` or hand-written throws, because those would probably change the exception type and message that callers see. The parameter form now takes the value too. It is still reached only in the branch where that value is null, so it throws, and the trailing `throw null` stays as an unreachable fallback.

The same rename has to go through ImageSaver, BitmapExporter and MarkExportPresenter. NoteShotUpdater's `Intrinsics.b("boxStore")` becomes `throwUninitializedPropertyAccessException`. The PDF logic itself doesn't change: same path under `/ExampleVendor/files/`, same page built from the measured size, and the zero-size caveat still applies. A test should check that a null `it` fails with a message naming "it". It should also check that a normally measured view still produces the PDF file.